The card request classes, including the hospital lookup, are still written against the old networking layer. They take a `RequestBack` from `com.library.net.manager` and extend `BaseApiRequest` and `BaseRequestCallback` from `modulebase.net.manager`. The base module's API has been reorganised under new packages with new names, so these classes no longer line up with it. The hospital lookup needs to move to the current base API. It should keep working exactly as before: same success and failure codes, same returned list, same request body.

Today `CardHospital` extends the old `BaseApiRequest`, and its constructor takes a `RequestBack`. In `execute` it builds the Retrofit `CardApi`, calls `findHospital` with the headers and a `CardHospitalReq`, and enqueues a `BaseRequestCallback`. That callback overrides three methods. `onSuccessCode` ignores `connectCode` and passes 2223 to super. `onFailureCode` passes 2224 along with the original errMsg. `getResult` returns only `response.body().list` and ignores obj. `createRequest` builds the `CardHospitalReq` and hands it to `setReq`. Unlike the card requests, this callback is built without a path.

The base layer now lives under `modulebase.net.api` and uses a listener type from `com.net.request.listener`. Its hooks are renamed: `execute` becomes `doRequest`, `createRequest` becomes `initRequest`, `setReq` becomes `setRequest`, and the callback methods become `getSuccessCode`, `getFailureCode` and `getData`. `CardBound`, `CardFind` and `CardHosPatidFind` are being ported in the same way, so I am doing a straight rename here. I am not adding adapters or keeping the old base classes alive, because running two parallel hierarchies would only spread the confusion. The logic inside each override stays as it is: same literal codes, same `list` extraction, and still the two-argument callback constructor without a path. I need to confirm that `ApiCallback` really offers a `(this, request)` constructor.

Any other callers that refer to the old package names or method names still need a look. In particular, code that passes a `RequestBack` into this constructor must now pass a `RequestListener`. A test should pin down three things: a successful response reports 2223 and delivers `body().list`, a failure reports 2224 with the original message, and `initRequest` registers a fresh `CardHospitalReq` through `setRequest`.